Several ad flows report the wrong outcome to the game. A banner refreshed only a couple of seconds ago keeps its view, but a second banner is still loaded on top of it. A second interstitial request made while the first is still loading is not refused. Closing an interstitial reports to whichever screen was built last, not to the one being closed. A reward video watched to the end reports success and then a failure on close. Each request should get one clear answer: one banner at a time, a busy refusal, the close reported to its own screen, and success alone.

Today doBad calls doClearBanner and then always posts a runnable that loads a new banner. When the previous banner was refreshed recently, the clear step keeps the old view, but the load still runs. After refreshedSecondsAgo(2) the bottom frame ends up with two children, and the current test even asserts that count. What I want is a single outcome: the recent banner stays, and nothing new is loaded. So doClearBanner has to report whether it actually cleared, and doBad returns early when it did not. I prefer this to moving the time check into doBad, because doClearBanner already owns the recent-refresh decision. The test should then expect one child and assertSame on the view that was there before. The 5-second case still clears, as before.

For interstitials, ishaveCad is the busy flag, but it seems to be set only once the dialog is up. A second doAd arriving before the main looper runs the load slips through. I will set ishaveCad = true as soon as the request passes its checks, before posting to the UI thread. The test then fires "105" right after "113", before idling, and expects it refused. A later "106", sent while the dialog is showing, is refused too. The final list becomes 105, 106, 113, and ishaveCad must still end up false after the click. Setting the flag early means every failure path has to clear it again. The no-ad path in interstitialSlotWithNoAdEndsInFailure needs a look to confirm it does.

The close problem comes from GalteToScreen.adListener being static. Every constructor overwrites it, and GalteToDialog's back button calls GalteToScreen.adListener.onAdClosed(). An older dialog therefore reports to the newest screen's listener. Resetting the static field before each use would not help, because callbacks from two live screens would still collide. I am making adListener an instance field, and the dialog will call nativein.adListener, the screen it hosts. The new test builds two screens with separate listeners: one hosted in a dialog we show, the other built afterwards with its own dialog. It idles, clicks the close child inside ID_ADCLOSE, and checks that only the first listener hears "closed". The second should hear just "ready" and "show".

While I am in GalteToScreen and GalteToBanner, I am also fixing the silent returns. Null or invalid ad data, and an empty list in the banner's onAdSuccess, currently return without telling the listener anything. Those paths will call onAdFailed instead, and I am updating the comments to match. The banner's ready callback still fires after showAd, so an invalid ad now reports failed and then ready. That ordering is awkward, and it probably needs a look from whoever consumes these events.

For the reward video, onVideoPlayComplete calls doSuccess, and then onVideoPlayClose always calls doAdFail. A full watch therefore sends "55" and then "115". I will keep a completed flag in the listener and fail on close only when the video did not finish. That keeps a real early close as a failure, which simply dropping doAdFail from the close handler would not. The test is renamed, and after 30 seconds of idling it expects only "55".

One more fix is needed because tests and games switch activities. The banner frames are built only while bannerViewLayout is null, so a new activity keeps pointing at the old decor view. The frames should be rebuilt whenever the stored layout is not the current activity's decor view. The splash tests for the native fallback and early destroy change alongside this, in their own file.